The testimonial screen, along with the gallery screen and both list adapters, has names that mislead anyone reading it. The empty-state layout on the testimonial screen is named as if it belonged to the gallery. The load method has a garbled name. The response variable is called something about SMS push. The adapters' delete helpers are called as if they viewed a profile. Response callbacks also read status and message fields that are never used. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now TestimonialActivity holds its empty-state view in a field called block_icon_gallery, even though it looks up R.id.block_icon_lay_testi and belongs to the testimonial screen. The method that fetches testimonials is viewtes_timonial. Inside it the Retrofit call is stored in usagecall, and the response body is put in sms_push_model. The status and message fields are then pulled out of that body and never read. Each name looks carried over from some other screen. That makes it hard to tell, when reading, which view or request is actually involved.

The cause is naming, not logic. So I only plan to rename and remove dead code. I will call the field block_icon_testimonial and the method view_testimonial. The call becomes call and the body becomes responseModel. I will drop the unused status and message locals. Both call sites of the method have to follow the rename: the connectivity branch in onCreate and the requestCode == 2 branch in onActivityResult. The method is public, so I still need to check that nothing outside the class calls viewtes_timonial. A project-wide search should settle that.

I will also replace the ActionBar local with supportActionBar?.hide(), and with it the ActionBar import. That is the same null-safe call, just without a temporary. The callback's parameter is also named call and shadows the outer local call. Inside onResponse the body only uses response, so the shadowing does not change which object is used. I accept it, because call is the clearest name for the request.

The same clean-up applies to the sibling files. In GalleryActivity the body is called catagoryfilter. I will rename it to responseModel, drop its unused status and message, and fold adapt_size into a direct check of adapter?.itemCount. In both Gallery_adapter and Testimonial_adapter the private view_profile helper really sends a delete request, so I will rename it delete_content. Their onResponse bodies only read fields they ignore, so those reads go. In Testimonial_adapter the intent local is currently the backticked `in`, which I will rename to intent. The extras keys "name", "des", "id" and "Image" stay exactly the same, because TestimonialImageUpload probably reads them by those keys.

The edge cases need to keep behaving as before. A null body from a non-2xx response must still give null data. The adapter must still be built from that data, and the empty-state rule must stay the same: VISIBLE when itemCount is 0, GONE otherwise. Dropping the dead locals removes only reads through ?., which have no side effects. The realm close still comes right after the auth key lookup, and the progress dialog is still hidden before any of this runs.

A test should check that behaviour is unchanged. With no network, no request is made and the dialog shows. A response with an empty list shows block_icon_lay_testi, and a non-empty one hides it. A result with request code 2 reloads the list. In the adapters, tapping delete still sends the request and removes the row, and tapping edit still passes the four extras. Mostly the check is that everything compiles and every renamed reference resolves.